Typing into a seconds box and then deleting the digits can leave just "." behind, for example by typing "5." and removing the "5". If you then convert to points on a middle, long, road run, walk or later sprint row, the app crashes instead of scoring. A seconds box holding only "." should be treated like an empty one. It should count as zero, show "0" afterwards, and give a normal score. Athletes entering times field-side will hit this, and losing the screen over a stray dot is not acceptable.

The time scorers in this activity all follow one pattern. They read the seconds text, and sometimes the minutes or hours text as well, and test each with matches(""). That is true only for the empty string. An empty box is treated as 0 and written back as "0". Anything else goes straight to Double.parseDouble. The comment above the first block says this outright: text that does not parse throws NumberFormatException, and this branch does not catch it. A lone "." is exactly such text. "5." and ".5" both parse, but "." alone does not, so a row left with just a dot crashes the handler.

A dot can get there even where a filter is in place. The sprint field's filter refuses a typed lone ".", but it does not stop someone typing "5." and then deleting the digit. Tightening the filters would not cover every path by which a dot ends up alone in a box. It makes more sense to fix the reader.

I could wrap each parseDouble in a try/catch. That would still force a decision about what to show and what to score, and the code already has an answer for "no seconds given": score as 0 and fill in "0". So I widen the empty test on the seconds text from matches("") to matches("\\.?"). Because matches anchors the whole string, this accepts only "" or "." and nothing longer. A lone dot then flows down the same branches an empty box does. With empty minutes the total is 0 and both boxes are set to "0". With minutes present the time is minutes times 60 and seconds is set to "0". In the hour/minute/second blocks, sec1 becomes 0. Values like "5." or "12.3" still fall through to parseDouble as before.

The same check is copied into many near-identical blocks: the two-field minute/second handlers, the blocks that set var1 from seconds, the hour/min/sec blocks that set sec1, and the clickedHolder handlers. I have to change every seconds test in each of them, both the combined "both empty" condition and the "seconds empty" branch. Otherwise some events would still crash. I confine the change to the seconds text and keep the minutes tests at matches(""). Whether a minutes or hours box can end up holding a lone "." still needs a separate look. I also rewrite the explanatory comment on the first block so it describes the new rule rather than the old, now wrong, statement about parsing.

Edge cases I want the rule to handle: a lone dot with empty minutes must give a total of zero, which is below 1 and so scores "0" points, as the comment in the clickedHolder block notes. A lone dot with real minutes must score the minutes alone. Longer strings that merely contain a dot must keep their numeric value. Leading or trailing spaces are outside this pattern, but they are no different from before.

The test should build the state the way a user would: set "5." in the seconds box, delete the first character, and assert the box reads "." before converting. It should then click to_points and assert that seconds now shows "0" and the points box shows "0". I want that loop to cover the middle, long, road run and walk rows and a sprint row past the third, since those are the handlers this touches. That placement sits alongside the existing check that a typed "." in the earlier row's seconds ends up as "0".